On GTK, refreshing a result table in CDHTableViewer can crash the whole JVM. The crash happens inside TableColumn.pack while the columns are being rebuilt. Redisplaying data in the table should never take the application down, so the rebuild has to be reordered to be robust on GTK.

Today the rebuild turns redraw off and then calls getTable().removeAll(). After that it disposes every existing TableColumn, creates new TableViewerColumns from rdh.getKey(), and later packs them. On GTK, disposing a column after the items are gone seems to leave a stale item behind, probably the one the row cursor still points at. That dangling item then brings the JVM down when TableColumn.pack runs on the new columns.

The fix I want is to dispose the old columns first and call removeAll() only after that. The column teardown then happens while the items still exist, and the item clear comes last, so nothing stale is left for pack. The redraw-off bracket stays around the whole sequence. The null check on getColumns() and everything else in the rebuild stay as they are.

I'll leave a short comment at the new position of removeAll() saying why the order matters, so nobody moves it back. A useful workbench test would repeatedly refill a table that already has rows and a cursor position, with a different column set each time, and check that pack completes without a crash.